The image-grid adapters are bound to their RecyclerViews through a mix of method names: bindRecyclerView, attachTo, attachToRecyclerView, attachRecyclerView, and even a bare a(). This makes the activities confusing and hard to keep consistent. Every activity should bind its image adapter with one shared name, bindToRecyclerView.

In this activity, two ConstructImgMoreAdapter instances are each hooked to their grid with bindRecyclerView. The editable grid uses mode 1 and the read-only record grid uses mode 2. Other activities do the same job under different names. MaintainImgMoreAdapter uses attachTo, several adapters use attachToRecyclerView, one maintain adapter uses attachRecyclerView, and MaintainSafeImgAdapter exposes an unclear a(). The split probably means each adapter class declares its own method. I want every call site to use bindToRecyclerView, which is the usual base-adapter name. I am choosing that over any of the local variants because it reads clearly and probably matches an inherited method, so the per-class aliases can go.

This only changes the method name. The layout managers, constructor arguments and the GONE branch stay the same. I still need to check that each adapter class, ConstructImgMoreAdapter included, actually provides bindToRecyclerView, and I need to find callers in files I haven't opened yet. A build that compiles every activity is the main check. After that, a quick look that both grids still render and respond to taps.